When an album grid opens with a specific media item to show, the viewer launches again every time that item's cell is rebound. Scrolling the grid, or any other refresh, can keep pushing duplicate viewer screens. The viewer should open automatically only once per adapter. In addition, each grid adapter builds its own image loader with its own HTTP client, which wastes memory and cache. One loader should be shared across grids.

Right now getView checks whether mediaIdToOpen is non-null, non-empty and not "nothing", and whether it matches the bound album item's id. If so, it builds an intent for AlbumViewerActivity with a Gson payload. Nothing changes after that, so the check passes again whenever the same position is rebound. A GridView rebinds cells freely during scrolling, on notifyDataSetChanged, and on layout passes, so the viewer can start many times. The smallest fix is to set mediaIdToOpen to null just before starting the viewer. The existing guard already treats null as "open nothing", so later binds skip the branch. A separate "already opened" boolean would also work, but clearing the field reuses the condition that already exists. Tapping a cell still opens the viewer as before. I'll update the class comment to say the auto-open happens on the first bind only.

The Picasso field currently builds a new instance, with its own OkHttp3Downloader, for every adapter. I'll replace that with a lazily built static instance created under a synchronized accessor, so every adapter shares one loader and one memory cache. It is built from the application context, so it doesn't leak an activity. A test should confirm that binding the matching cell twice starts AlbumViewerActivity only once, and that two adapters hold the same Picasso instance.